In the employee homework list, an entry with a missing subject, organisation or division name fails to bind. The row then keeps whatever a recycled view last showed, so users can see another entry's text. Such entries should show empty fields rather than stale data.

Right now onBindViewHolder calls getSubjectName(), getOrgTitle() and getClassDivisionName() and immediately trims each result inside one try block. If any of those names is null, trim throws. The catch prints the error and skips the rest of the binding, so the row keeps the text and probably the click listener left over from whichever item last used that recycled ViewHolder. That is misleading, because the row looks like a different homework.

I'll guard each of the three calls so that a null value becomes an empty string and a non-null value is still trimmed. The surrounding try/catch stays, because other failures, such as a null classwork id, should still be caught. I'll also update the header comment so it describes the new behaviour. A per-field guard is better than wrapping each setText in its own try, because it avoids using exceptions for control flow, and it makes sure a recycled view's old text is actually replaced. A test should bind an item with a null subject after binding a full item to the same holder, then check that the subject is empty and the other fields are correct.